The line plot adapter decides whether to write a needle by comparing the first marker style's interpolation against the bare number 40007. Readers can't tell what that code means, and it can drift from the marker style definitions. The check should read as the vertical-needles interpolation it actually tests for, with no change in behaviour.

In LinePlotToROMAdapter, the needle block runs only when getMarkerStyles()[0].getInterpolation() equals 40007. The scatter plot adapter has the same literal in its needle check. LineChartToROMAdapter switches on 40000 and 40003 through 40006 to choose None, Step with left, center or right placement, or Spline. These are probably all interpolation codes belonging to MarkerStyle, but the numbers are copied into each adapter with no link back to where they are defined. I'll replace the magic number with a named constant, INTERPOLATION_VERTICAL_NEEDLES, referenced through MarkerStyle, and import MarkerStyle here. Redefining a private constant in each adapter would just repeat the duplication under a name.

The constant must keep the value 40007, and the constants that the switch cases elsewhere use must be compile-time constants so those cases still compile. The comparison is unchanged, so it still reads only element 0 and still assumes at least one marker style exists. The scatter and line chart adapters need the same swap. A test should show that a first marker style with interpolation 40007 still produces a needle whose line visibility follows isInterpolationEnabled, and that any other value leaves the needle unset.